The shared request helpers in the common view model are being reworked, and the channel detail screen still calls them the old way, so it no longer compiles. It should load the policy (api1006) and fee (api153) data together and retry exactly as it does now.

Right now `getChannelDetailData` builds two flows with `getFlow`, one for `api1006` from `policyMap` and one for `api153` from `feeMap`. It combines them into a list and passes that list to `startHttpResponse(listFlow, …, reExecute = …)`. On success it stores a map keyed "api1006" and "api153" in `channelDetailData`, in combine order, and the retry re-runs the whole method with the same maps. After the base rework, `startHttpResponse` is called on the flow itself and takes its retry as `reTry`, the same form `TerminalManageViewModel` uses. `getParamMap` apparently now wants a `Map<String, Any>`, while the callers here still pass `Map<String, Any?>`.

I keep the method signature so callers are untouched. I cast each map at the `getParamMap` call instead of changing the parameter types. The cast is unchecked, so a null value still reaches `getParamMap`. How that function treats nulls still needs a look. A test should check that both results land under the right keys in combine order. It should also check that a retry re-issues both requests with the original maps.